Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find rows or banners of a given type. The copies are nearly identical but differ slightly: some collect every match, others return only the first. ExerciseScreenTest and StoreTest both define the same rows method for ChapterRow. A single shared way to collect views of a kind under a screen is wanted, so tests stop duplicating tree-walking code and behave consistently.

In ExerciseScreenTest, the private static rows(View) method walks the hierarchy depth-first. When a view is a ChapterRow it adds that view and does not look inside it. When a view is a ViewGroup it recurses into each child in order. openChapter and the back-navigation test then pick a row by index. StoreTest has a byte-for-byte copy of this method. ContentLibraryTest and SponsorCampaignTest use a first-match variant that returns null when nothing is found. Launcher is already the shared test utility that every one of these classes calls, for example through until and step. So I am putting one generic views(View, Class<T>) method there. It keeps the exact semantics of rows, including preorder order and not descending into a matching view. A list generalises the first-match form too: callers write get(0).

The catch is that get(0) throws IndexOutOfBoundsException where the old helpers returned null. In these tests that is an acceptable and clearer failure. In ExerciseScreenTest I replace both calls to rows with Launcher.views(..., ChapterRow.class) and drop the helper along with its now-unused ArrayList and List imports. I make the same edits in the other classes.

While in Launcher, I am also moving the store-resolver setup out of CoinsTest into a shared method. Behaviour of the tests must not change, so the existing tests are the check. They should still pass, with the chapter indices selecting the same rows as before.